The test Javadoc comments in StartTest and the other test classes begin with opaque labels such as "J1:", "J2:" or "J36/J19:". These mean nothing to a reader of the code. The comments should open straight with the behaviour each test checks, so they read on their own.

In StartTest, each test's one-line Javadoc starts with a tag such as "J1:", "J3:" or "J2:", then gives a plain sentence about what the test checks. The other test classes use the same form, sometimes with compound tags like "J1/J24/J23:". The tags point to some outside numbering. Nothing in the file explains them, so they are noise. They will also go wrong without anyone noticing if that numbering changes. The sentence after each tag already describes the test fully.

So I drop the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, so the meaning does not change. I do not move the tags into @see or a separate mapping, because nothing in the code uses them. This touches only comments, so test behaviour cannot change. Compiling and running the same suite is enough check. I still need to look at the other test files for any leftover "J" prefixes so the style matches everywhere.